The ID encrypt and decrypt routines in CollageEncryptDecrypt loop over the number-to-letter substitution tables with a hard-coded count of 10. If those tables are ever resized, the routines silently skip entries or fail. They should always cover exactly the tables' actual contents.

Right now encryptId formats a double, reverses the string, and then replaces each entry of numbers with the matching entry of letters. decryptId reverses the input, swaps letters back to numbers, and parses the result as a double. Both loops run i from 0 to 9. That only works while the arrays hold exactly ten entries. A longer table would leave its extra mappings unused, so decryption would not invert encryption. A shorter one would throw an index error. Bounding both loops by numbers.length ties the iteration to the data and keeps the two directions symmetric. I don't add a separate constant, because it could drift from the arrays just as the literal can.

This assumes letters is at least as long as numbers. Probably both should stay the same length. That's worth checking where they are declared, since a mismatch would throw an index error. A test should round-trip several values through encryptId and then decryptId and get the original doubles back.